The DataReader method names no longer match what they do. The loader reads every table of /tables.bin into memory, and the release call just drops those tables. Yet they are named resetReader and closeStream, as if the reader stayed open over a stream. That misleads anyone reading the startup code or the tests. The methods should be named for what they really do.

Today resetReader opens /tables.bin, reads every table up front, and then serves them by number to readBytes, readShorts and readInts. closeStream only sets tables to null; by that point no stream is open for it to close. I am renaming them loadTables and dropTables. I considered keeping the old names with a doc comment, but callers like App.loadData and the DataTest cases read the names and not the comments. Behaviour stays the same: loadTables still throws a RuntimeException naming "/tables.bin" when the resource is missing, and dropTables still only clears the cached array.

Every caller has to change with it. These include App.loadData and the two spots in DataTest, both in the app-order load test: the load at its start and the drop before it checks shop, prices and gauge lengths. The tests should keep checking that tables load in the order the app reads them, and that the lengths hold after the drop. I should search the project for any other callers of the old names.